Provider lookups from the connection screen can crash or behave erratically. Their results update the screen's views, and those views may only be touched from the UI thread. The provider requests should deliver their results on the main thread so the connection screen can update reliably.

In ApiClient, the provider service is built with a plain Retrofit.Builder: a base URL from the providers_url string resource, a Gson converter, then build() and create(ProviderService.class). No callback executor is set. The comment I am adding says these callbacks update the connection screen's views. Retrofit on Android should already use the main thread by default, but I would rather not depend on that platform detection. I can't be sure here which thread the responses arrive on, and touching views off the main thread is exactly the failure described.

I could have each caller wrap its view updates in runOnUiThread. That spreads the fix across every call site and is easy to forget. Setting callbackExecutor on the builder, backed by a Handler on Looper.getMainLooper() whose post serves as the Executor, fixes it in one place for every ProviderService call. The Android Handler and Looper imports are needed. Other services built elsewhere in the class are left alone. A test should check that a ProviderService enqueue callback runs on the main looper.